The badge chip in the team task list gets its rounded background shape from a separate helper class, while the rest of the UI layer builds shapes through the shared UI call facade. Shape creation should go through that one shared entry point, so styling stays consistent and one helper dependency goes away.

In `TeamTaskListLambda`, the badge text is drawn by `AppUiHelpersKt.rememberSaveable` with a modifier built from `UiCalls.background`, using the theme's `chipBackground` color and a shape from `RoundedShapes.rounded(f)`, then padded with `UiCalls.padding`. Padding and background already come from `UiCalls`; only the shape comes from elsewhere. I want `UiCalls.roundedCornerShape(f)` there instead, with the same radius `f`, so the visual result should not change. The other arguments, including the `199680` and `131024` flag values, stay as they are.

I need to make sure `UiCalls` really exposes `roundedCornerShape` with a float-radius signature that returns the same shape type `background` expects. Other callers of `RoundedShapes.rounded` should probably move too, and that needs a look before the helper can be removed. A screenshot or UI test should confirm the badge still shows the same corner radius and chip background.